In the reflective signal task class `o`, the field that caches the list returned by the reflective call is named `char__2`. The name says nothing about what it holds, so the collect logic is hard to follow. The field should have a name that states its purpose. Behaviour must stay exactly as it is now.

Today `collect` first sets `message.import__2` to -1L. It invokes the method reflectively once, with `state.do__12()` as the argument, and only when the cached field is null. It stores the returned List in `char__2`. If that list is non-null and has exactly two elements, it writes both values into `message.double__2` and `message.import__2` under `synchronized (this.message)`. The name `char__2` hides that this is a memoized result, so I'm renaming it to `cachedValues`. The same kind of cleanup is happening in the sibling `StackTraceSignalTask`.

This is a pure rename of a private field, so nothing outside the class refers to it. I deliberately leave the caching semantics alone. An unusable first result, one that is non-null but not of size two, is still reused on every later run, and a null result is fetched again next time. Changing either would be a behaviour change beyond this task. A test should confirm that the reflective method is invoked once across repeated runs and that a two-element list fills both message fields.